StepAdapter, like the contest prize and winners adapters, falls back to an unclear static field, j.m.h_2.m, when handed a null list. That makes the null case hard to read and reason about. Null should plainly mean an empty, copied list of steps.

Right now the StepAdapter constructor copies the caller's list into a new ArrayList before passing it to PagedAdapter. That copy keeps later changes to the caller's list out of the adapter. When the list is null, it copies j.m.h_2.m instead. Nothing about that name says it is an empty list. The comment just repeats the name, so a reader has to chase down the field to know what a null list turns into. PrizeAdapter and WinnersAdapter use the same fallback, so all three should be fixed together. Other files probably need the same change.

I'll use Collections.emptyList() as the fallback, which needs the java.util.Collections import. Because the result is still wrapped in a new ArrayList, the adapter keeps owning a mutable list, and the shared empty list never leaks in. Type inference on the conditional should give a List<Step>. I'll reword the comment to say "an empty list". A test should check that a null list gives an adapter with zero items, and that editing the caller's list afterwards does not change the adapter's contents.